The Moshi JSON adapters in the remote DTO layer depend on an outside helper, KoinResolver, just to build their toString text, and one adapter uses a custom type factory for its list type. These adapters should stand on Moshi and the standard library alone, so that they stop relying on odd utility packages. Their behaviour must stay the same.

Right now FeedBackResponseJsonAdapter's toString calls KoinResolver.buildString(38, "GeneratedJsonAdapter(FeedBackResponse)"). The other adapters do the same thing with a capacity and a label of their own. Some import KoinResolver from util and others from c4, and it is unclear what that helper adds. FilterHistoryBodyJsonAdapter also builds its List<Int> type through TypeFactory.listTypeOf. I am replacing each of these calls with plain code. For toString that is StringBuilder with the same capacity, then append of the same label, then toString(), so the text each adapter returns stays the same. I am dropping the imports. For the list type I use Types.newParameterizedType(List::class.java, Int::class.javaObjectType), which is the same pattern TermsJsonAdapter already uses.

While I am in the files, the FeedBackResponse constructor call and the TogglePageActionBody constructor call switch from named arguments to positional ones. That only works if the argument order matches the parameter order, so I need to check those constructors. The missingProperty throws stay exactly as they are. A test should check that each adapter's toString returns its exact label, and that the list adapter still round-trips a list of ints.